The background file pruner shares its queue of file names between callers of prune and its own worker loop, and nothing coordinates that access. Concurrent enqueueing and polling can corrupt the queue or lose names. Files handed to prune should be reliably picked up and cleaned.

Right now prune calls queuedFileNames.add straight from whatever thread hands in a name. Meanwhile the FilesPruner thread's run loop calls queuedFileNames.poll on each pass, cleans the file if it gets one, and naps when the queue is empty. The comment in prune says the queue is an ArrayDeque, which is not thread-safe. An add racing a poll can leave its head/tail indices or its backing array inconsistent. That can drop entries, return stale ones, or throw. The fix is to guard both access points with the same monitor, the queue object itself.

A concurrent queue such as ConcurrentLinkedDeque would also work. Synchronizing on queuedFileNames is smaller, though, and leaves the field's type and the documented NullPointerException on a null name untouched. I keep cleanupFile outside the lock so slow file work never blocks callers of prune. If any other method touches queuedFileNames, that access probably needs the same lock, which still needs a look. A test should have several threads call prune at once and then check that every name gets cleaned up exactly once.